The view-binding code throughout the app still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(RelativeLayout)`, `(AppCompatImageView)`. With the current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter `LocationItemView` and similar classes, trigger lint warnings, and keep imports that exist only for the casts. The wanted result is cleaner binding code with the same behaviour.

In `LocationItemView`, `initView` assigns `container`, `titleText`, `dateText`, `confirmedWorkersText`, `totalWorkersText`, `confirmationIcon`, `editableIcon` and `workerContainer`, each through a cast on `findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from each field, so every cast can go. The `AppCompatImageView` import is used only by two of those casts, so it goes as well. `ImageView`, `LinearLayout` and the other imports probably stay, because field declarations or other code still use them. Behaviour stays the same. A wrong id or a mismatched type still fails at runtime, either as a null or as a `ClassCastException` at the assignment.

I am applying the same cleanup across the related views, adapters and activities rather than adding a helper or a binding library. It is the smallest edit and needs no new dependency. When a result is assigned to a local `ViewGroup`, inference works the same way. Each import that ends up unused needs checking file by file. No new test is needed. A build without the casts, plus existing UI checks that the items still inflate and bind, covers it.